The subscriber logic in DisplayCommands is hard to read because its names say nothing. The media subscription runnable sits in a field called `sthread`, and the thread running it in `sthreadThread`. Both should get names that say what they hold, so anyone who reads or maintains `subscribe()` sees its intent at once. Behaviour must not change.

Today `subscribe()` checks whether the `MediaSubscribeThread` field is non-null and, if so, interrupts the stored `Thread`. It then builds a new `MediaSubscribeThread` from `this`, `serial` and `media_sockets_server`, and logs any `IOException` or other exception. It starts a new thread only when `mymain.logic.systemIsExising` is false. The names `sthread` and `sthreadThread` are unclear. `sthread` is not a thread at all. It is a Runnable, so the names mislead whoever reads the code. I'll rename the runnable field to `subscriber` and the thread field to `subscriberThread`. That matches the clearer names going in elsewhere, such as `gotDataCount` in the subscriber itself.

This is a pure rename, so I keep the control flow exactly as it is. That includes an odd case: if the system already exists, a subscriber is created but no thread starts. On the next call the null check then interrupts whatever older thread is still stored, which may be null. I should search the project for other references to the old field names, since the package-private field might be reached from elsewhere. No new test is needed beyond compiling and checking that subscription still connects.